RadioSettingListItem has two ways to call it. Most call sites pass the description text as `title` and the change callback as `onArgChange`. That name hides that the text is the item's description, and it doubles the API surface. I want every radio setting in the feed, image, video and post-compose settings to build the item through its main constructor, so there is one clear way to describe and wire a radio setting.

Right now RadioSettingListItem has a secondary constructor. It takes `setting`, `title`, `options` and an optional `onArgChange`, and forwards them to the primary constructor as (setting, options, onArgChange, title). Its own doc comment says it is the setting form as most callers write it, with the description named `title` and the callback named `onArgChange`. So the name `title` is really the primary constructor's description argument. That is misleading, and it keeps two entry points alive. I could rename the parameters inside the secondary constructor. I prefer to delete it, because it only adds aliases.

Once it is gone, every caller that uses named arguments has to switch to the primary constructor's names. `title =` becomes `description =`, and `onArgChange =` becomes `onClickCallback =`. In the settings feed page that covers the fab location, the thread card long press and the title search engine items. Other call sites need the same change: the image page, the image and video helpers, and the attachment filename option in the post compose page, which also passes a callback. I still need to grep for other users of the old names, since any leftover call would stop compiling. A test should check that each item still shows its description and that a selection still reaches the callback.